On the e-wallet top-up screen, typing an amount does nothing useful: the preset chips do not follow the typed value, and the pay button does not reflect it. The presenter also cannot start the mixed top-up flow (direct payment, then Stripe confirmation if that fails, then the new balance), and it cannot resume after 3-D Secure returns. When the screen is destroyed, the running top-up job is not cancelled. Typed amounts should select the matching preset or "Others", both payment paths should finish on the reloaded balance, and leaving the screen should stop the job.

Today onDestroy clears the disposables and resets StripeErrorMessageHelper. For the extension's job, though, it calls a method named b, and it is unclear what that does; it should be an explicit cancel(null) on the coroutine Job. The presenter also lacks three entry points. The first takes the typed amount from the input field. The second chains the mixed top-up request through BuildRequestFunction and MixResponseFlatMapFunction into pollEWalletTopUpResult. The third, after 3-D Secure, retrieves the payment intent by its client secret, polls its status and reloads the wallet. The helper function classes for these steps are private to their own files, so I have to make them internal before the presenter can use them. SOFHelper needs a pollPaymentIntentStatus that re-reads the status every intervalMillis while it is PENDING, with at most ten reads, and returns the first settled status or the last pending one.

For the typed amount, I parse the text with toIntOrNull and fall back to 0. I treat amounts.last() as "Others" and look for a preset with the same value, excluding Others by identity. If no preset matches, selectedAmount becomes a new EWalletUIAmount that carries the Others label and the typed value. The adapter highlights the preset if there is one, otherwise Others, and the pay button updates. I deliberately do not write the text back to the field, so typing cannot loop through the text-changed callback.

In the 3-D Secure path, a failed retrievePaymentIntent resumes through StripeFallbackFunction, and a missing id becomes an empty string. Tests should cover these cases: a typed preset value selects that preset, an unmatched value selects Others carrying that value, empty or non-numeric text gives 0, onDestroy cancels the job, and the polling stops at the first non-PENDING status.